The phone-number prefix normalisation in ValidationUtils uses misleading variable names: a three-character slice is called "firstSix", and the single-character checks are "firstSix1" and "firstSix2". Rename them so the names describe what each value holds. Behaviour must not change.

The normaliser takes the first three characters of the phone string with substring(0, 3). If they are not "+60", it checks the first character. A leading "6" gets "+", a leading "0" gets "+6", and anything else gets "+60". The comment above explains this well, but the names contradict it. "firstSix" holds three characters, not six. "firstSix1" and "firstSix2" are the same one-character slice computed twice, once before the check and again in its else branch. I am renaming them to prefix, firstChar and leadingChar so the names match the comment.

I could also fold the second slice into the first, because both are prefix.substring(0, 1). For now I am keeping this a pure rename so it is clearly behaviour-neutral and easy to review. The three-character substring still assumes the input has at least three characters, and the comment says validatePhoneNo runs first. I am leaving that assumption as it is. Existing tests should pass unchanged. The three documented inputs ("60123456789", "0123456789", "123456789") should each still yield "+60123456789".